The related-posts fragment is hard to maintain. Its lifecycle overrides, view and context lookups and several helper calls use short names whose meaning is unclear. It also depends on a related-posts adapter, post model, work-observer wiring and bundle utility of its own, which the sibling related-posts fragments are dropping in favour of a shared list adapter, post record and WorkManager-based observation. This fragment should be brought onto the same shared pieces and standard Fragment API names. Its behaviour must stay as it is: the ad slot, the click routing, the save dialog, and the bundle keys the player and detail screens read.

Right now the fragment overrides methods named M, O, P, T, V and Z. It reads its root view through a field H and through f0(), its context through e0(), its activity through c0() and its arguments through d0(). The ad guards test G() and a field m. LiveData is observed with d(D(), …), and the save dialog opens with s0(u(), f.y). What these names map to is unclear from the file alone. Going by the doc comments and by what each body does, they line up with onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, and with getView, requireContext, requireActivity, requireView, requireArguments, isAdded, isRemoving, getViewLifecycleOwner, show, getParentFragmentManager and getTag. I'll use those names directly. Two places need care. Z takes (savedInstanceState, view), and onViewCreated takes (view, savedInstanceState), so the parameter order swaps. T currently ends by setting F = true instead of calling a super method, and onPause has to call super.onPause() there.

The other driver is the move away from this fragment's own types. MuvRelatedFragment's siblings, RelatedMuvFragment, RelatedPostsAdFragment and RelatedPostsFragment, are all switching to PostAdapter with its OnItemClickListener, so this class should implement that too. That means onPostClick and onPostLongClick become onItemClick and onItemLongClick, and setupAdapter becomes setAdapter. The item type moves from MuvPost2 to SettingsRecordC. Its field names differ: player instead of modulePlayer, and url, categories and tags instead of bUrl, bCategories and bTags. buildArgs must still write the same bundle keys, "m_module_player", "b_url", "b_categories" and "b_tags", because onItemClick reads "m_module_player" back out of it and the player and detail intents depend on it. BundleUtils now comes from the intents package and RelatedMuvViewModel from viewmodels.

In the view model wiring, init becomes initialize and postsResult is read through getPostsResult(). The refresh and load-more work states are observed through getWorkManager().getWorkInfosByTagLiveData(…) under the same two tag strings as before, "related_muv_post_refresh_work" and "related_muv_post_load_more_work". Both observers become LoadMoreObserver, keeping the discriminators 16 and 15, so I need to check that LoadMoreObserver handles 16 the way RefreshWorkObserver did. The admob native callback becomes NativeAdLoadedCallback(this, activity, root), which no longer takes the trailing 1. Elsewhere the fragment uses the base class's shouldShowAds, goHome and startActivityAndFinish in place of isAdsAllowed, isGoHome and openDetail. The rectangle fallback now goes through ActivityUtils.isTablet. Rectangle stays only when that check passes, and otherwise the code falls back to native. I still need to confirm this is the predicate the old call was meant to express.

I could give the adapter a typed accessor, but its items live behind a differ. So I'll take relatedAdapter.differ.getItem(position) and cast to SettingsRecordC inside the existing try/catch. A bad position, or a cast failure, leaves item null. That keeps the existing null handling after the lookup, which probably returns early, and I'll verify it does in both click handlers.

There are a few edge cases. The ad guards now call requireContext() and requireView() after isAdded() and !isRemoving() have been checked, so they only throw if the view is gone while the fragment is still added. That's worth a look for loadBannerAd, whose rectangle check calls requireContext() before any guard. destroyNativeAds and destroyBannerAds keep their null check on getView(), so cleanup after the view is torn down stays quiet. onDestroyView unregisters the preference listener through requireContext(), which is fine at that point in the lifecycle.

Tests should check that buildArgs produces the same keys and values from a SettingsRecordC as before. They should check that onItemClick routes WEB, WEB_FS and YT players to their activities, other video posts to MuvPlayerExoActivity, and non-video posts to PostDetailActivity. They should also check that an out-of-range position does nothing, that onPause reaches super, and that the load-more and refresh tags still drive the button and the list.